While casting, the quality button on the main screen's casting panel has nothing useful to offer. The receiver's video instances reach the panel's view model, but they never become choices in the quality list. The user should see the receiver's qualities listed by name, such as "720p", and be able to pick among them just as in the local player.

Today `AdViewModel` holds the cast receiver's tracks as an untyped `List<?>`, and `setTracks` only stores them. The quality list reads `videoLevels`, so it stays empty or stale while casting. Nothing converts the receiver's instances into the levels the list already knows how to show. I'll type `tracks` as `List<VideoInstance>` and have `setTracks` build one `VideoLevel` per instance, then hand them to `setVideoLevels`. Doing it there means every caller that updates tracks updates the list too, and I avoid inventing a second list path.

Each level takes the instance's id and uses the quality's name as its label. It is marked allowed and supported, since the receiver decides what it can play. There is no numeric height, so I'll derive one from the name's digits and use -1 when there are none. A missing `getVideoQuality()` gives an empty label. The panel's player also needs a non-null `getCurrentUrl` for the presenter's instance choice. A test should open the quality list while casting and find the receiver's quality names in it.